The SMS code entry screen's layout had its view IDs renamed, and this fragment still refers to the old names for the six digit boxes and the step counter container, so it no longer builds. The fragment should work exactly as before against the renamed layout. Typing a digit moves focus to the next box in on-screen order. A digit in the last box starts sign-in. Backspace clears all boxes and returns focus to the first. The keyboard opens on the first box when the screen resumes. The step counter stays hidden during the login flow.

The fragment wires six digit fields into a chain. `setAutoAdvance` is called for each consecutive pair, and the last field gets `null` as its next field. The text watcher then calls `viewModel.auth0Login()` when the current field is the sixth box and holds exactly one character, and otherwise it moves focus on. `setBackspaceListener` attaches a key listener that clears all fields on `KEYCODE_DEL` and refocuses the first box. `onResume` opens the keyboard on the first box, and `layoutStepCounter` is shown only when `isLoginFlow` is false. All of this reads from properties named `etFirstDigit` through `etSixthDigit` and `layoutStepCounter`, which the renamed layout probably no longer generates.

The new names do not follow the visual order, so this is more than a search-and-replace. In the renamed binding, the first box is `digitInput2`, then `digitInput4`, `digitInput6`, `digitInput3`, `digitInput1`, and the last box is `digitInput5`. The dialog variant follows the same ordering with `codeDigit2`, 4, 6, 3, 1 and 5, which supports this mapping. I keep the chain in that exact order. The check for the last digit in the watcher must compare against `digitInput5`. The backspace refocus and the keyboard call in `onResume` must target `digitInput2`. If I sorted the names numerically, focus would jump around the row and sign-in would fire from the wrong box. The step counter container becomes `lyCodeInput`. That name is unclear for a counter, but it is the view that takes over that role, and the visibility condition on `!isLoginFlow` stays the same.

I could rename the IDs back in the layout instead. However, other screens in the same batch follow the new names too, including the dialog, the sign-up sheet and the payment form. Reverting only this one would leave the project inconsistent. Adapting the fragment keeps all of its logic as it is and touches only the references.

A UI test should pin down the on-screen order. It should type six digits one at a time and assert that focus lands on each successive visible box. It should confirm that `auth0Login` is triggered only once the last visible box is filled, not earlier. It should check that backspace in any box clears everything and returns focus to the first visible box, and that the step counter is gone when `isLoginFlow` is true. The dialog fragment needs the same check, because it shares this ordering.